The group-relation sync handler still logs through the logger's terse `f` method, while the rest of the IM code is moving to the clearer level-named logger API. The sync logging should use the same descriptive level as everywhere else, so that messages are consistent and the old method can go away without breaking this handler.

In `RelationSyncHandler`, each sync is logged through `mLogger.f(...)`. That covers the full-sync size when `sync.full == 1`, the "group sync log" banner, and one line for each join or exit entry in `relation_logs`. Other code is being moved onto level-named methods such as `debug` and `error`, and onto `ImLogger.getLogger` instead of `create`. The `f` call here is an unclear, short name that probably does not survive that API cleanup. I will call `info` instead. These messages report normal, expected sync events, so info fits them better than error. Debug would also work, but info keeps them visible as they likely are now.

The message text stays exactly the same, and so does the logic that fills `addedGroups` and `removedGroupIds`. Only the logging method changes. I still need to check two things in `ImLogger`: that it really exposes `info`, and how `mLogger` is obtained in this class. There is little behaviour to test here. A compile check plus a sync run confirms the same messages still appear at info level.